The youth-mode description screen calls its status-bar, toast and login helpers through short, unclear method names like `X2`, `F2`, `C2`, `O0` and `ToastUtils.H`. That makes it hard to read and keep in line with the libraries' normal API. Its automatic youth-mode login also sends the user's nickname and avatar where the login helper probably expects session and IM credentials, so login can fail. The screen should read clearly, behave the same, and log in with the right account data.

Right now `initView` sets up the status bar through a chain of unclear calls on `ImmersionBar`: a status-bar view, dark font with 0.2f alpha, then init. The back-press handler and the login failure callback show toasts through `ToastUtils.H`. I'll switch these to the named equivalents: `with`, `statusBarView`, `statusBarDarkFont(true, 0.2f)`, `init` and `ToastUtils.showShort`. The arguments stay identical, so behaviour should not change. I'm keeping the 3000 ms back-press window and the toast texts as they are. A press more than 3000 ms after the last prompt still prompts again and returns true. The sibling youth activities, the network help screen, `ToastObserver` and the video player get the same renaming, including Glide and GSYVideoManager calls, so the naming stays consistent across the module.

The real fix is the login call. When `YzUserManager.isLoggedIn()` is false, it currently passes `UserManager.getUserId()`, nickname, avatar and token. I'll pass `getUid()`, `getToken()`, `getImId()` and `getImToken()` instead. The helper's signature probably wants these IM credentials, but I still need to check it against the real parameters. A test should confirm that login receives the uid as a string followed by those three values. It should also confirm that a failure shows "用户登录失败" and that the early return still skips login for users who are already logged in.